The view binding for the hd_ad_native_ads_large_collap_demo layout is written against an interface, a view-lookup helper and a nullability annotation that the file never imports. Unless those happen to live in the same package, the class does not compile. Even if it does, it is not a standard AndroidX ViewBinding, so code that expects one cannot use it, such as view holders and adapters built on ViewBinding. The binding should behave like every other AndroidX view binding in the SDK so the large collapsible native ad layout can be inflated and bound the usual way.

Today HdAdNativeAdsLargeCollapDemoBinding declares that it implements RootViewBinding. Its inflate method marks the parent with @NullableValue. Its bind method looks up each of its eleven required children with ViewFinder.findChildViewById. None of those three names is imported, because apart from the android classes the file only pulls in NonNull, CardView, ConstraintLayout and the SDK's R. So they resolve only if something with those names sits in the binding's own package, and I should check whether anything does. Either way, the class is not an androidx.viewbinding.ViewBinding. Anything in the SDK typed against ViewBinding cannot accept it. A base view holder that takes a binding in its constructor is probably one such place.

The fix is to make the class a plain AndroidX binding. It should implement ViewBinding, annotate the parent with androidx.annotation.Nullable, and look up each child with ViewBindings.findChildViewById. I could instead define RootViewBinding, ViewFinder and NullableValue somewhere so the file compiles as written. That would leave a private parallel of an API the AndroidX library already provides, and the class would still not fit anything typed against ViewBinding. Another binding class in the same SDK is getting the same imports, so using the library types keeps all the bindings consistent.

The body of bind does not need to change. It keeps the labelled missingId block: it assigns each R.id in turn, looks the view up, and breaks out on null. The comment about casts still holds. If the layout declares an ID with a different view type, the cast throws ClassCastException, not the missing-view exception. ViewBindings.findChildViewById also returns null when the ID is absent, so the eleven null checks keep their meaning. The root is still required to be a ConstraintLayout, as the class comment says. inflate still inflates with attachToParent false and adds the root to the parent itself when asked. The annotation change affects only tooling, not runtime behaviour.

Implementing ViewBinding means the class must provide getRoot returning a non-null View. I need to confirm the existing getRoot on this class has a compatible signature; its ConstraintLayout return type is a valid covariant override. I also need to check that the module's build actually brings in the androidx.viewbinding artifact, either through the viewBinding build feature or an explicit dependency. Otherwise the new imports will not resolve. The other binding files that used the same three names should be switched the same way. After that, a search for RootViewBinding, ViewFinder and NullableValue should come back empty, and any leftover definitions of them can be dropped.

For callers, nothing changes in how the binding is obtained: they still call inflate or bind with the same arguments. The difference is that the result can now go anywhere a ViewBinding is expected. The Kotlin debug views and the native ad loader likely depend on bindings behaving this way, so they should compile against it cleanly.

A test should inflate the layout through the binding with a null parent and attachToParent false. It should then check that the result is a ViewBinding, that getRoot returns the ConstraintLayout, and that all eleven fields are non-null. It should also inflate the layout with a real parent and attachToParent true and check that the root is added to that parent. Finally, it should bind a ConstraintLayout missing one of the required IDs and check that bind throws the missing-view exception for that ID rather than returning a partial binding.